The presenter behind the merchant/store homepage is named AttentionPresenter2. The name says nothing about what the class does, and the "2" suffix suggests it is a stray duplicate. Its own doc says it follows stores and loads follow lists and store homepages for a StoreHomepageView. The class should get a name that matches that role, so readers of PersonalMerchantActivity and the presenter package can tell what it is for. Behaviour must stay the same.

PersonalMerchantActivity extends BaseActivity parameterised on AttentionPresenter2 and implements StoreHomepageView. Its createPresenter builds an AttentionPresenter2 from the activity itself. The presenter extends BasePresenter<StoreHomepageView>, and its constructor just passes the view to super. Nothing is wrong at runtime. The problem is the name: "AttentionPresenter2" hides that this is the store homepage presenter, and it reads like a leftover copy of some other attention presenter. I am renaming it StoreHomepagePresenter so it pairs with the StoreHomepageView it serves. I considered folding it into an existing presenter, but that would change behaviour and go beyond a rename.

The class moves to its new name, and its constructor is renamed to match. In this activity the import, the BaseActivity type argument, and the return type and constructor call in createPresenter all switch to StoreHomepagePresenter. Any other class that still imports or builds AttentionPresenter2 will fail to compile. So I still need to search the project for remaining references, including places that use the name as text, such as reflection or ProGuard rules. No new test is needed beyond a clean build, plus a quick check that the merchant homepage still loads and that follow actions still work.